The post model no longer exposes its like, view, comment and repost counts, or the time left to space, as plain properties. They are now read through accessor functions. The post detail list's diff callback still reads the old properties, so it no longer matches the model. The detail screen must keep telling when a post's counters or space timer change, and keep sending the matching partial-update keys. Otherwise likes, views, reposts and the rocket timer stop refreshing in place.

The detail diff callback decides whether two items have the same contents. It does so by comparing the image, the post's countLikes, countViews, countComments, countReposts and timeLeftToSpace, iSendToSpace(), isMyFavorite and the player state. getChangePayload then builds a list of string keys from the same values: "likes", "views", "reposts", "favourite" and "time_to_space". Since the post type now reads those counters through functions, every one of those comparisons has to go through the getters instead. iSendToSpace() and getImageUrl() are already called as functions, and isMyFavorite stays a property, so those comparisons stay as they are.

I keep the structure exactly as it is and only swap each property read for its getter. The behaviour I care about is the pairing between the contents check and the payload keys. A field that makes contents differ but produces no key would trigger a rebind with nothing to apply, yet countComments is checked in the contents but has no payload key here; I keep the fields on each side as they are. Safe calls stay in place. If both posts are null, each side yields null and they compare equal, as before. The same rename is needed in the post list callback, in the comment list callback (including the award getters), and in PostDetailAdapter, where the payload handlers read the counters to update the views. The new pages callback compares countLikes and countReposts on the posts in postList as properties. It probably needs a look to see whether those elements are the same post type.

A test should build two detail items that differ only in likes and check that the contents are reported different and the payload holds "likes". It should do the same for views, reposts and time to space. Identical counters should be reported as the same contents.